Timestamps across the codebase come from several separate home-grown `Timestamp2` types in different packages (timing, datetime, clock, time, timestamps). They should all use the standard kotlinx-datetime instant, so time values interoperate without wrapping and one well-maintained type replaces the duplicates.

`FrameRenderer` pins `startTime` to `Timestamp2.now()` from the `timing` package when it is constructed. Every seek is an offset from that value, so a given frame number always maps to the same instant. The other modules use their own `Timestamp2` copies, and some of them hand `TimeState` a wrapped `java.time.Instant`. They are moving to `kotlinx.datetime.Instant`, and `TimeState` probably takes that type now. This renderer should produce the same type. The natural replacement is `Clock.System.now()`. I call it directly rather than adding a `Timestamp2` alias import, because this file only needs the current instant.

The capture-once behaviour stays the same. I still need to check that the offset arithmetic with `kotlin.time.Duration` compiles against `Instant`, since kotlinx `Instant` supports plus with `Duration`. A test should confirm that seeking to frame N gives `startTime` plus N times `frameDurationNanos`, and that image exports do not advance time.